The permission request in BnPrefectInfoActivity is written against cryptic one-letter identifiers for RxPermissions and RxJava, such as d, a, b, c and d_2. Because of this nobody can tell what the code asks for or checks. It should use the libraries' real public API, so the code is readable, builds against the published libraries and matches the rest of the app.

Right now the activity creates an RxPermissions and calls d(...) with CAMERA, READ_CONTACTS, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It hands a callback cast to d_2<Permission> into a(...). Inside, it checks !permission.b && !permission.c and then looks up PermissionEnum by the permission's name. The comment says the callback runs once per permission, so d is requestEach and d_2 is RxJava's Consumer. In that light, the a(...) call is probably subscribe, b is granted and c is shouldShowRequestPermissionRationale. I'm mapping each one by behaviour, not by guessing from the letters. The same kind of renaming is going into other files, such as Observable, Predicate and LogStrategy, so this screen should follow that pattern.

This is a pure rename, and the condition keeps its exact form. A permission is treated as refused only when it is not granted and the rationale flag is false, which probably covers the "don't ask again" case. Everything after that stays as it is: the PermissionEnum loop and the fallback to the raw permission string. I keep the explicit Consumer cast, which makes the right subscribe overload clear. The import of e.a.d.d_2 has to be swapped for io.reactivex.functions.Consumer. A check worth running is that refusing with "don't ask again" still shows the Chinese name from PermissionEnum. It should also show the raw string when the permission has no enum entry.